MainApplication carries needless clutter. getPackages stores the package list in a raw ArrayList local before returning it, and getReactHost copies the application context into a temporary first. Both leave imports that exist only for those locals. The class should read plainly while behaving exactly as it does now.

Right now getPackages builds a PackageList from this, assigns the result of getPackages() to a raw ArrayList local, and returns it. Declaring the local as ArrayList also forces the java.util.ArrayList import, while the method's declared return type is just List. getReactHost likewise pulls this.getApplicationContext() into a Context local only to pass it straight to DefaultReactHost.getDefaultReactHost together with getReactNativeHost() and null. Neither temporary adds meaning, and each keeps an import alive.

I'll return the expressions directly and drop the ArrayList and android.content.Context imports, leaving the List import. I'm keeping the raw List return type and not adding generics. That would widen a tidy-up into a signature change, and I'd have to check what PackageList actually returns first. The existing comment about passing the application context, not an activity, still describes the inlined call, so it stays. Behaviour shouldn't change, so no new test is needed. A build plus app startup confirms packages still load and the host still initialises.